When the delivery or payment choice is changed from the currency reservation summary, the summary never picks up the new choice and keeps the old cart. After such a change returns, the screen should show the updated cart, so the reservation reflects what the user picked.

Right now onActivityResult handles request codes 1, 2 and 7 alike. On OK the returned cart replaces the current one, on cancel updateUI rebuilds from the cart already held, and only 1 also collapses an expanded slip. This screen starts only 1 and 5 for a result, though, so the change flow's result, which comes back under 5, falls through every branch and is dropped. I'll point the 7 branch at 5 instead of changing the code the launch uses. 7 is also the code the delivery screen uses for its own payment step, and sharing it would blur the two. The doc comment needs updating to match.

The result only helps if the chain actually sends a cart back. So the delivery screen should pass isUpdating on and, when updating, return the cart to its caller after the payment, store-picker or BankID step. The payment screen should return its choice straight away when updating. The store picker should stop asserting that options it may not get are present. A missing extra still yields a null cart, as before.

A test should start the flow under 5 and check two things. On RESULT_OK the summary shows the returned cart. On cancel it redraws the existing cart.